A workspace's main panel cannot be zoomed on its own today. The workspace also does not keep track of the Swing scale it is shown at. Code that reacts to scale changes, or that schedules UI work for the workspace, has nothing to query for the main panel, its zoom, the scale it was built at, or which zoom it was last rescaled for. I want a workspace to hold this state from the moment it is built. Setting a new zoom in percent should lay the main panel out again. The workspace should also offer a way to run tasks later on the event dispatch thread.

Right now, the split panel builds its split pane in initToolbars and adds it to the sidebar layer. After that it keeps no handle on the workspace panel in the centre and no record of the scale it was laid out at. Without that, a later scaling or zoom change has no baseline to compare against and no component to revalidate. I want to capture the main panel from getWorkspacePanel() and the cumulated Swing scale at the end of initToolbars, once the split pane exists.

The catch is that initToolbars runs inside the super constructor, before this class's field initializers run. If mainPanel or initialScale had initializers, those would overwrite the values set during construction, so they must have none. The same applies to the scaling helper. Reading the scale in initToolbars needs it during the super constructor, so it cannot be an eagerly initialized field. I make it lazy in getScalingSettings() and leave the field without an initializer. The helper itself only asks the look-and-feel control for the cumulated scale of this component. zoomFactor (100) and appliedZoomFactor (0) can keep initializers because nothing touches them during construction. A setZoom call from within the super constructor would be lost, though, so I should check that none exists.

setZoom stores the percentage and revalidates the main panel. It guards against a null mainPanel in case it is called before initToolbars has run. I expose appliedZoomFactor with a getter and setter rather than computing it here, because the code that reacts to scaling changes probably lives elsewhere and needs to record what it last applied. Zero is a safe way to say "never rescaled". getUiExecutor wraps createBuilder()::invokeLater so callers get a plain Executor. Note that the builder is created when the method is called, not on each task.

The callers that use these accessors, such as the scaling listener and the viewers, still need a look to make sure they are wired up. A test should build a workspace and check three things: mainPanel is non-null and equals the workspace panel, initialScale matches getScalingSettings().getScale(), and getAppliedZoomFactor() starts at 0 while getZoomFactor() starts at 100. It should also check that setZoom updates getZoomFactor().